On the theme detail screen, a theme download does not reach the file server that the app is set up to use. When the download is unpacked, the button does not switch to Apply. When the zip is missing or incomplete, the user sees no sign of failure and has no way to retry. The button should offer Apply on success, and on failure it should say the download failed and let a tap try again.

At present DownloadTask builds its URL straight from fileURL, so a theme zip on the store's host never goes through the configured server address. After the download, it starts a plain BaseDownloadTask to unpack into the theme folder, but nothing watches how that ends. The detail activity's downloadButton therefore never hears whether unpacking worked. I will resolve the address with ServerAddress.of(fileURL) when the URL is created, so the task fetches from the configured server.

For the result, I will subclass BaseDownloadTask anonymously and override onFinished, calling super first. A non-null result means the unpack worked, so the button goes to state 2 (Apply). A null result means the zip was absent or truncated, so the button goes back to state 0, its text becomes theme_detail_download_failed, and it is invalidated so a tap starts over. I prefer this to polling or adding a callback type, because the hook already exists. I still need to check that onFinished runs on the main thread. A test should serve one real zip and one missing name, then assert "Apply" with the unpacked file on disk for the first and the failure text for the second.